Bank card list, bind-card and account-open requests send the application's nickname as the bank_id. A nickname is not a bank identifier, so these calls carry the wrong value. Every such request should send the user's actual bank identifier held by the application.

Right now fetchBankBills and the bind-card path in GdnxBillListActivity both read XwgcApplication.getInstance().nickname and pass it as bank_id to GdnxHttpApi. The comment even says so, as if the substitution were intended. The same pattern repeats in the other bill-list, pay-account, bank-card and account-open screens. So the value the backend gets as bank_id is whatever nickname holds, which is probably unrelated to the bank.

I'll read from the application's bankId field instead and update the comments to match. I'm not adding a lookup in each activity. Every call site already takes the value from the application singleton, so switching the field in one consistent way is the smallest correct change. I need to make sure bankId is declared on XwgcApplication and set wherever login or bank selection fills it in. If it can be null or empty before that, requests may still go out with a blank id, and that needs checking. A test should confirm that getBankCardList and the bind or open calls receive bankId and not nickname.